Tapping a downloaded file in the service details screen should open it in a viewer app. On newer Android versions this fails because the file is handed over as a raw file path. Users need the file to open reliably in an external viewer.

Right now the receiver builds an ACTION_VIEW intent with Uri.fromFile(file) and the file's type, then starts it only if resolveActivity finds a handler. On newer Android versions, passing a file:// URI to another app is rejected, so the viewer never opens. I'll switch to a content URI from FileProvider.getUriForFile, using context.getPackageName() as the authority. The receiving app also needs read access, so I'll add FLAG_GRANT_READ_URI_PERMISSION alongside the existing NO_HISTORY and NEW_TASK flags. I'm not relaxing the strict-mode policy instead, because that only hides the problem.

This needs a matching provider declared in the manifest, with that same authority, plus a paths resource that covers the download directory. I still need to check both. If the file sits outside the configured paths, getUriForFile throws. A test should confirm the intent carries a content:// URI and the read-grant flag.